The vehicle-series list screen (车系列表, the VR list) parses its response into a class from the word-navigation package. The list adapter is also written against that class. It is really a generic contact-style model, not the model for a VR or car series entry. We want the series list, its parsing and its adapter to use a proper bean that belongs with the app's other data beans. The screen's model should say what the data actually is. The grouped, alphabet-sorted list must behave exactly as it does now.

Right now NeishiList_Activity keeps `carlist` as a list of `Person`, imported from the words bean package. When the VR list response arrives, it walks the keys of the "data" object. It uses the LinkedHashMap from `jsonToMap` only for the key names. For each key it deserialises the array with Gson through a `TypeToken<ArrayList<Person>>`, appends the result to `carlist`, and then sorts with a `Comparator<Person>` on `getAlphabet()`. PersonAdapter uses the same type for its list and rows. The problem is naming and ownership: the series data borrows a class from the side-index widget's package, when it should have its own bean.

The fix is to move everything to `VrBean` in the bean package. Retyping the list, the TypeToken, the Gson result and the comparator together keeps the activity and adapter consistent, because the adapter holds the activity's list by reference. I keep the flow itself untouched: parsing per key, `addAll`, and the stable `Collections.sort`, which keeps response order within a letter, all stay the same. So `updateListView`, `onScroll` and the adapter's header logic, which compares `getAlphabet()` with the previous row, still index the same sorted order. I also update the comment that describes the "data" arrays. Other screens are moving to their matching beans in the same sweep, such as the store lists now using `StoreDetailBean`.

Edge cases: `VrBean` must expose `getAlphabet()` and whatever name and image getters PersonAdapter reads. Its field names must also match the JSON, or Gson will leave fields null silently. A null alphabet would throw in the comparator, just as it would with the current class. The `Person` import goes away here. Whether `WordsNavigation` or anything else still uses `Person` needs a check. A test should confirm that a sample response deserialises into `VrBean` with alphabet and name set, and that the sorted order and letter headers match the current behaviour.